The static field in Constants that holds the camera capture file path is named USER_TOKEN. That name suggests an auth token, and it misleads anyone reading the photo-handling code. Rename it so the name says what it holds, the camera photo path, and keep the behaviour the same.

In EditUserActivity, requestCode 273 (camera return) crops the file at Constants.USER_TOKEN. In case 819, after the crop, the code reassigns Constants.USER_TOKEN to a new timestamped jpg path under /it/car/ and writes the compressed bitmap there. The field's doc comment in Constants already calls it the photo save path, and ChoosePhotoDialog sets it before it launches the camera. So only the name is wrong, and a reader could easily mistake it for session data. I'm going with CAMERA_PHOTO_PATH. It sits next to PHOTO_PATH and CAMERA_PICTURE_PATH and matches their style.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Constants declaration, ChoosePhotoDialog (both its assignment and its javadoc), and the 273 handlers in UserActivity, QAChatListActivity, AskActivity, FixDetailActivity, AnswerActivity and the other activities. It's worth searching for any remaining USER_TOKEN use that really means a token, because that one must not be renamed. There's nothing new to test. An existing camera, crop and upload flow should still read and write the same paths.